Reading session options can carry only a publication token and a user token today, so a caller has no way to pass a model along with the session. Sessions need to be able to carry an optional model, written out when present and read back when received, while existing callers and payloads keep working unchanged.

Right now ReadingSessionOptions holds publicationToken and userToken. Its serialize writes userToken as a string field, and the companion's parse builds the object from those two values. There is no slot for a model, so it is lost both on the way out and on the way in. I am adding a nullable model property that defaults to null. Every existing constructor call then still compiles. When model is null, serialize leaves the field out entirely instead of writing a JSON null, so output for current callers stays exactly as it is. On parse, node.get("model")?.asText() gives null when the key is missing, which keeps older payloads valid.

An explicit JSON null would probably come back as the text "null" through asText. That needs a look, because the receiving side might send one. Other callers that build these options may need updating before they can pass a model. Tests should cover two things: a round trip with a model set, and the null case, where no "model" field appears in the output and parsing a payload without one yields null.